The sensor settings panel for a field survey view no longer matches the rest of the codebase. It still uses the project's own list helpers for the empty track-mode list and for the valid index range. It also checks for the old distance fragment type when it limits the point-of-view choices. The panel should use the standard Kotlin collection utilities. The two-option point-of-view list (NONE and DIRECTION) should appear for the linear-reference field fragment as it does today for the measurement fragment.

Today `SensorSettingsFragment` sets `trackModes` to `ListHelpers.emptyList()`. When the track modes are rebuilt, it computes an `IndexRange` with `ListHelpers.indicesOf(trackModes)` and keeps the spinner selection only if it falls inside that range, otherwise 0. Neighbouring code such as `TrackSelectionDialog` is moving from its own empty-list helper to `CollectionsKt.emptyList()`. I will do the same here: `CollectionsKt.emptyList()` for the default, and `CollectionsKt.getIndices(trackModes)` returning a `kotlin.ranges.IntRange`, which needs the new import. The containment check against the range should behave the same for the two-entry list, so selection 1 still survives a rebuild. I should still confirm how the current selection is tested against the range, since `IntRange` has a different API from `IndexRange`. The empty-list case matters too: the range is then empty and the selection must fall back to 0.

The point-of-view setup fills `povRef.element` with all `DisplayMode` values. It narrows to NONE and DIRECTION when the host is a `DistanceFragment` or a `MeasurementFragment`. The field map now talks to field-survey fragments, and the linear-reference field fragment is the one that should get the reduced list, so the check becomes `LinRefFieldFragment`. I still need to check whether any other place tests for `DistanceFragment`. A test should cover three things: a linear-reference or measurement host gets exactly the two modes, other hosts get the full list, and rebuilding track modes keeps a valid selection and resets an invalid one to 0.